On the common group detail screen, if the group member query comes back with anything other than success, the loading view stays up forever and the user never learns that something went wrong. A failed fetch should end the loading state and tell the user that loading the group members failed.

Right now the fragment calls mLoadingHelper.showLoadingView() right after setting up the adapter. The member query's onResult only does anything when the code is 200: it swaps the list in with mAdapter.setList and calls showContentView. Any other code falls through silently. That leaves the spinner covering the screen with no way out, and the comments even say so, which is the bug itself.

I'm adding an else branch that calls showContentView and showErrorToast with "获取群成员失败". I chose content view plus a toast, not a dedicated error view, because the other parts of the screen, such as the switch that's set up before initOnClick, probably still need to be usable. The adapter isn't touched on failure, so the list just stays empty. The throwable goes unused for now. I'll also update both comments to match. A test should check that a non-200 result hides the loading view and shows the toast, and that a 200 result still fills the list.